When the billing example program receives a fault from the server, it prints the fault but still exits with status 0. Scripts and CI jobs that run it therefore treat a failed call as a success. A fault should make the program exit with a non-zero status, and the class documentation should say so.

Today BillingExample calls one operation and catches a multi-catch of the service faults, among them the getdocumentcharges MandatoryDataMissingException and RemoteException. It prints "Fault", the class name and the message, and then falls out of main. The JVM ends normally, so the exit status is 0 whether the call worked or not. Anything that wraps the example, such as a shell script or a smoke check, cannot tell the two cases apart without parsing the output.

I'll call System.exit(1) right after the fault line is printed, inside the same catch block. That is the smallest fix, it keeps the printed text as it is, and the success path still returns normally with 0. Rethrowing the fault would also give a non-zero status, but it adds a stack trace that the friendly message was meant to avoid. I'll add a note to the class Javadoc that a fault leads to exit status 1. A test should check both statuses: 1 when a fault is returned and 0 when the call succeeds.